The report windows that build customer, branch, supplier and product listings set their fonts with bare numeric style arguments: 0 for plain and, for the results table header, 1 for bold. A reader has to remember the java.awt.Font style encoding to know what these screens look like. This is also what another of the listing files has to explain in a comment. The style arguments should name the style they mean throughout these windows, so the code reads without lookups. Nothing on screen should change: the same Tahoma 13-point plain text and the same Verdana 10-point bold table header.

In this listing window for customers and branches, jbInit gives every label, combo box and the "Generar Listado" button the same font, Tahoma at size 13. The style argument is the integer literal 0 each time. Later, when the results table is built, jTable1 gets the same Tahoma 13 font. The header renderer, a DefaultTableCellRenderer that is centred and grey-backed, gets Verdana at size 10 with style 1. The code works, but the 0 and 1 are magic numbers. Someone reading it cannot tell plain from bold without knowing the java.awt.Font constants. A companion product listing even needs an explanatory comment ("Style 0 is Font.PLAIN") to make up for this.

The cause is only how the style is written. Font.PLAIN is 0 and Font.BOLD is 1. Swapping in the named constants therefore leaves the compiled meaning exactly the same and makes the intent visible. I am deliberately not changing family, size or layout. The sibling listings (listadoClientes, listadoProveedores, listadoProductos) get the same treatment, so all the report screens read alike.

In this file I will write the qualified form, java.awt.Font.PLAIN and java.awt.Font.BOLD. The file already constructs fonts as new java.awt.Font(...) rather than importing Font. Keeping that style means I don't touch the imports, and the edit stays to the one argument per call. listadoClientes uses the short Font name because it imports the class, so there I would write Font.PLAIN to match that file's own convention. I thought about pulling out a shared field, such as a single Tahoma 13 font reused by every component. That would also be reasonable, but it is a larger refactor and would add a new member. The narrow goal here is only readability of the style argument. The line-by-line setFont calls can be consolidated separately if anyone wants that.

The edge cases are few. The one call site with a non-zero style needs the right constant. The table header is the only place that uses 1, so it must become BOLD and not PLAIN, or the header would quietly lose its weight. I also need to catch the table font set inside the listing method and not just the calls in jbInit, and make sure no remaining new java.awt.Font call in this file still passes a bare number. Other numeric literals nearby, such as the row height of 20, the preferred column width of 335 and the XYConstraints coordinates, are not style flags and stay as they are. In listadoProductos the explanatory comment becomes redundant once the constant is named, so it is worth a look there. Whether to drop it is a call for that file.

Other files that probably share this pattern still need a look: the remaining listing and report frames that construct Tahoma or Verdana fonts. The product listing also passes a bare 1 to BorderFactory.createEtchedBorder, which is the same readability problem for EtchedBorder.LOWERED. That is related work and not part of this file.

For testing, behaviour should be identical, so a check would build the frame and assert that the fonts on a few representative components are unchanged. For example, jLabel2 and jButton2 should report Tahoma, style PLAIN, size 13. The table header renderer should report Verdana, isBold true, size 10. Such a test would mostly guard against someone later mistyping BOLD as PLAIN. Compiling and opening the window once should also show no visual difference.